MainActivity spells out some names in full where a short name would do. The window flag and the display cutout mode constants are written as android.view.WindowManager.LayoutParams.… in configureImmersiveFullScreen. The absolute-value call in the battery current calculation is written as kotlin.math.abs. The rest of the file uses imports and short names, for example round, ceil and floor from kotlin.math. These long names make the code noisier and inconsistent. I want those references to read the same way as the rest of the file, with no change to runtime behavior.

Right now configureImmersiveFullScreen turns off decor fitting and adds FLAG_KEEP_SCREEN_ON. On P and later it picks LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS for R and above, or SHORT_EDGES for P and Q, and assigns that to window.attributes.layoutInDisplayCutoutMode. Each of those three constants goes through the full android.view.WindowManager path. Further down, the battery code takes the raw current reading, calls kotlin.math.abs on it, treats values above 10_000 as microamps and divides them by 1000, then rounds to one decimal place. These long names are not needed. They seem to be there only because WindowManager and abs were never imported, while ceil, floor and round from kotlin.math already are.

The fix is to add imports for android.view.WindowManager and kotlin.math.abs, then shorten the four call sites. I could also import WindowManager.LayoutParams itself or the individual constants. I'd rather keep the WindowManager prefix, because a bare LayoutParams could be confused with ViewGroup.LayoutParams, and ViewGroup is already imported here. Keeping WindowManager.LayoutParams.X makes it clear which class each constant comes from. For abs, a direct import matches how round, ceil and floor are brought in.

The imported names resolve to the same symbols, so behavior stays the same. The cutout mode chosen per API level, the keep-screen-on flag, and the sign dropping and milliamp conversion all compile to the same calls. One thing still to check is whether any other local or member named abs or WindowManager is in scope where these names are used, since that would shadow the import. This change touches only this file. A test should pin down that the current conversion still turns a negative microamp reading such as -450000 into 450.0 and leaves 850 as 850.0. It should also confirm that the cutout mode is ALWAYS on R and later and SHORT_EDGES on P and Q.